The club certification test fakes every document photo. It writes a PNG into the cache, then sets a result with a "datas" path list on whatever screen is on top and finishes it. The app's own picker never shows a photo and never has one chosen, so a broken picker would go unnoticed. Other test helpers do the same thing in their own way. I want this test to pick the licence and both ID-card photos the way a user would, from photos that are already on the device.

Today pickImage in ClubAuthTest creates an 8×8 bitmap in the cache dir. It treats Screens.top() as the picker, calls setResult with RESULT_OK and a "datas" string list holding the file path, then finishes it and settles. The test is tied to the picker's private result format and to the assumption that the top activity is the picker. It also skips whatever the picker does between opening and returning. The account, window and album tests each carry their own copy. Those copies answer an ACTION_PICK through receiveResult instead, which is a second way of pretending the gallery app exists.

The device-level helper is the better fix. It installs a gallery of a few placeholder images in Pictures, and it registers gallery and camera activities that the package manager resolves for GET_CONTENT, PICK and IMAGE_CAPTURE. Once that is in place, each test only has to pick a photo, and the app's real code path runs. I could instead keep a local helper and fix only the "datas" format. That would still skip the picker's own screen and would leave the duplication across packages. So I drop pickImage and its imports here: Activity, Intent, Bitmap, File and FileOutputStream.

The club auth picker probably needs an explicit confirmation after a photo is chosen. So each of the three picks (business licence, ID front, ID back) is followed by a click on "完成". I still need to check that "完成" on the top screen resolves to the picker's button and not to a leftover edit dialog. The edit helper also clicks "完成", so the top-screen lookup matters. The test should still reach the agreement text naming 星河文化有限公司 and 张三. That proves all three photos really reached the form, even though no file path is handed over directly any more.